The activities that call ApiClient.fetchData pass the HTTP method as a bare 0 or 1. These numbers don't say whether a request is a GET or a POST, and they are easy to mix up. The calls should state their method plainly so the code is easier to read and review, with no change in behaviour.

In ActivitySuggest, the festival request calls fetchData with a literal 0 for the method. The suggest, support and warranty activities do the same for their GET calls, and login and the warranty/worn submissions pass 1 for POST. These values probably reach a Volley Request, where Request.Method.GET is 0 and Request.Method.POST is 1, so using the named constants keeps the same values and only makes the intent readable. I could add my own constants to ApiClient, but Volley already has the names, and the call sites already import Volley types such as VolleyError. Each file just needs an import of com.android.volley.Request.

The same cleanup applies to the SDK check in ApiClient. It compares against a bare 19, and Build.VERSION_CODES.KITKAT is the same level under a readable name. I need to keep the comparison as less-than-or-equal. I also need to check that fetchData really passes the method straight through to Volley and doesn't map 0 and 1 itself. No new test is needed beyond confirming that the requests still go out with the same methods.